The competitors list screen has to work with the shared base controller that now manages the empty state for list screens. It should keep showing its logo, "no competitors" text and white background when empty, and clear old rows, without crashing on layouts that lack an empty view.

Today `CompetitorsViewHolder` reads the base class's `emptyView` as a property. It toggles the empty state with `setEmptyVisible(isVisible = list.isEmpty())` using a named argument. The base controller now exposes the empty view through a `getEmptyView()` call. Its visibility toggle probably doesn't accept the `isVisible` named argument, perhaps because it is declared in Java or names the parameter differently, so I pass the flag positionally. I keep the `?.run` on `getEmptyView()` so the init block is skipped when the controller has no empty view. The optional `findViewById` lookups for the image and text stay null-safe.

`setCompetitors` keeps submitting the list even when it is empty, so stale rows are cleared. Other screens, such as the remains screen, need the same migration off their old base members. Tests should check three things: an empty list shows the empty view and empties the adapter; a non-empty list hides it; and building the holder without an empty view does not throw.